The exercise details screen never shows the exercise's general info: its category and sub-category. The exercise record already carries both names, but the details state drops them. The screen should list the category first, then the sub-category, and skip any that is missing or blank.

ExerciseDetailsState is built in its companion factory from the exercise entity. That factory carries the thumbnail, the videos grouped by kind, the enrichment videos and the muscle lists, and passes exercise.isPaid last. exercise.categoryName and exercise.subcategoryName are never passed along, so the general info rows have no data to show. I'll add two nullable fields, subChapter and subSubChapter, after isPremium and default them to null. That way other callers of the constructor still compile. The factory then passes the two names in positionally, after isPaid.

I'll also add a derived generalInfo property, the same way items is derived from the video lists. That keeps the ordering and filtering in one place, so the adapter doesn't have to repeat it. It drops nulls with listOfNotNull, keeps category before sub-category, and filters out blank strings, since an empty name would show as an empty row. The fragment's general info adapter probably has to be fed from this property, and that wiring still needs a look. Tests should check the order, that nulls are dropped and blanks are dropped, and that both fields are empty by default.